The remembered-credentials accessors in LoginModel are hard to read. Their parameters and locals are named just `string`, which says nothing about what they hold. I want the username and password getters and setters to say plainly what they store, with no change in behaviour.

Right now `getUsername` and `getPassword` read a value through `SharedPreferencesUtils.getParam` with an empty-string default. They put the `toString()` result into a local named `string` and then pass it to `callback.onSuccess`. The setters take a parameter also called `string` and write it with `setParam` under the "username" or "password" key. The code works, but the generic name hides what the value is. The temporary local in the getters adds nothing either.

I'll rename the setter parameters to `username` and `password`. In the getters I'll pass the expression straight to the callback. I'm not changing the method signatures, the keys or the defaults, so callers are unaffected. Java parameter names aren't part of the call site, so nothing else needs editing. A test should check that a set followed by a get returns the same value for both keys. It should also check that an unset key yields an empty string through the callback.